The downloads screen shows stale or wrong state after views are recycled or the screen goes to the background. A row for a failed or errored download can still respond to its play button with a handler left over from another item. A row whose cached file is missing keeps showing the size text of a previous item. The download service can keep calling back into the activity after it has unbound. Each row should reflect only its own item, and the activity should stop getting progress callbacks once it has left.

In the adapter's getView, the branches for tagId "-1" (cache failed) and "-2" (download error), when isXj is not "1", set the status text and hide tx_video_size, but they leave tx_toPlay's click listener as it was. Because convertView is reused, a row that last held a playable item keeps that item's listener, so tapping play on a failed row can act on the wrong video. The size helper has the same recycling problem. When the file under /appfactory/videocach/ with the MD5 name does not exist, it returns early and leaves tx_video_size showing whatever text the recycled view had. I clear the listener in both failure branches and set the size text to empty before that early return. I also fix the comment, which currently describes the old behaviour as if it were intended.

In onPause the service is unbound only when isConnect is true, but the service still holds the activity's progress listener. It can probably keep calling into a paused activity or its views. Before unbinding I set the listener to null, with a null check on mDownloadService. onServiceConnected should register the listener again when onResume binds, and that needs a check. Tests should cover a recycled row that goes from playable to failed and no longer reacts to a play tap, a missing file giving empty size text, and no callbacks arriving after pause.